When a radio program is played to the end, the playback notification shows the right title, such as "Apple song". Its custom layout also holds a pause button and a skip/stop button, and nothing checks that those buttons actually display an icon. If either image is missing, users see blank controls and may not be able to tell how to pause or stop playback. The notification test should also confirm that both buttons show a picture.

The existing test in RadioPlayback2ServiceTest sends ACTION_PLAY_UNTIL_END through the service. It then fetches notification 489 from the shadowed notificationManager and asserts only on EXTRA_TITLE. Nothing looks at the custom RemoteViews, so a layout or setImageViewResource mistake that leaves btn_play_pause or btn_skip_next without a drawable would pass unnoticed. I want the test to check what is actually rendered, not just the metadata.

I plan to inflate the notification's contentView by calling apply with the application context and a null parent. That runs every RemoteViews action, including any image-setting calls, on real views. I then find the two ImageViews by their ids and assert that getDrawable() is non-null. This gives a rendered result, which is better than inspecting the RemoteViews' private action list. It needs imports for View, ImageView, R, and assertNotNull. The cast to ImageView assumes both ids are ImageViews in the layout, which probably holds and is worth checking. If contentView is null because the service uses a standard style, apply throws, and that is still a useful failure. I am only checking that a drawable exists, not which one, so any icon satisfies the test.